The producer builder in app.channel relies on a local createChannel helper and a home-grown channel stack, instead of the kotlinx.coroutines channel types it is meant to mirror. It should build its channel the same way the library does, so that channel behaviour, capacity and overflow handling match upstream.

Today produce builds its backing channel with createChannel(capacity, onBufferOverflow). It then wraps that channel in a ProducerCoroutine with the new coroutine context and registers the completion handler before starting. The trouble is createChannel: it is a project-local factory, and keeping it in line with the library's buffering and overflow semantics is a maintenance burden. The library's Channel(capacity, onBufferOverflow) factory already does this job, so I'll call it directly and import Channel and BufferOverflow from kotlinx.coroutines.channels. I'll leave the context setup and the order of registration and start as they are.

This ties into the other files. ProducerCoroutine now extends the library's ChannelCoroutine, and it must also implement our ReceiveChannel, because produce still returns that type. That in turn means ReceiveChannel.cancel has to take a nullable cause, to match the library. Several files need @file:Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE because they reach into library internals. Whether createChannel still has any callers needs a look. A test should cover three things: rendezvous, buffered and conflated capacities; DROP_OLDEST overflow; and that cancelling the returned channel cancels the producer.